In the cart, when the discount or gift card message goes back to empty (for example after a code is removed or no longer applies), the discount and gift card rows keep the old message. They should reset, so the cart never shows a code that is no longer applied.

Right now CartActivity wires every cart LiveData through setupObserver, including discountMessageLiveData and giftCardMessageLiveData. As I understand setupObserver, it skips null values. That suits most streams: a null checkoutURL, for instance, should not open the web view. But discountMessageObserver and giftCardMessageObserver treat null as "reset the row". Because the null never reaches them, a cleared discount or gift card leaves the previous text on screen.

I could change setupObserver to forward nulls, but every other observer in that block would then need to handle null, which is a much wider change than this needs. So I'll observe just these two LiveData directly with a plain Observer bound to the activity, and leave a comment saying why. I still need to check that both observer functions take a nullable parameter. A test should set a message, then post null, and check that each row goes back to its empty state. It should also check that a non-null message still shows.